RoundImageView crops avatars and round covers to a circle, but it cannot draw a ring around them. Some screens want a coloured outline so the avatar stands out from the background. Callers should be able to set the ring's colour and width in code, and the view should draw no ring at all by default.

Today onDraw saves the canvas, clips it to the circular path, lets AppCompatImageView draw the image, and restores. Nothing is drawn afterwards. I will keep a Paint field with anti-aliasing and draw a stroked circle after the restore, so the ring is not cut by the clip. A stroke is centred on its path, so I take the radius as half of the smaller side minus half the stroke width. That keeps the whole ring inside the view bounds. Drawing only when the stroke width is above 0 keeps the no-ring default, since a new Paint starts with width 0, and 0 on a stroke paint would otherwise draw a hairline.

I add two setters, setBorderColor and setBorderWidth. Each also sets the STROKE style, so a caller can use either one first, and each calls invalidate. I considered XML attributes, but that needs attrs resources and parsing in the constructors. Plain setters are enough for now. A test should check three things: with no setter called, no circle is drawn; with width w, the drawn radius is (min(w,h) − w)/2 and the circle is centred; the colour is applied.